Code folding in the editor is unreliable. If computing the fold regions throws a BadLocationException during a reconcile, every fold in the editor can disappear. Folds can also flicker or come out wrong when reconciles happen in quick succession. A failed reconcile should leave the existing folds untouched, and each UI update should apply exactly the regions that its own reconcile computed.

Right now `reconcile(int offset, int length)` adds the result of `computeProjectionRegions` to the shared `projectionRegions` field, which is presumably cleared before this point, since it is rebuilt from scratch each time. It then posts a Runnable through `Display.getDefault().asyncExec`, and that Runnable passes the live field to `projectionProcessor.updateProjectionAnnotations`. There are two problems. When a BadLocationException happens, the catch block only prints the stack trace and falls through, so the UI update runs with an empty or partial list, and that can remove every fold. The second problem is that the Runnable reads the list at some later time on the UI thread. By then the reconciler thread may have started the next pass and be clearing or refilling the same ArrayList, so the update can see a half-built list or hit a concurrent modification.

I'll return from the catch block so a failed reconcile posts no update at all. Before the asyncExec I'll take a snapshot with `new ArrayList<ITypedRegion>(projectionRegions)` and capture it in the Runnable. I'd rather copy than synchronize on the field, because a lock would make the reconciler thread and the UI thread wait on each other. I'll also update the comments on the field and on the catch block. A test should check that a BadLocationException leaves the existing annotations unchanged. It should also check that the regions handed to the processor don't change when the field is cleared afterwards.